Several Kotlin-style lambda classes that run work against the database cast their argument to a type named io.realm.A_2 rather than the Realm handle they receive. The name tells a reader nothing about what the object is. In at least one place it is also inconsistent: a variable declared as io.realm.d_2 is assigned a value cast to A_2. I want every such callback and host access to refer to the database handle by its real type name, io.realm.Realm. Readers can then see at a glance what the lambda receives, and the same handle is named the same way everywhere.

In this file, the invoke method switches on a case index. Cases 7, 10, 18 through 22 and the default branch all take the incoming Object, cast it to io.realm.A_2, and null-check it as "realm". Then they do Realm work with it: realm.c0(Exam.class) to start a query, query.e("id", this.userHandle) to filter, or passing it to com.bumptech.glide.d_2.r to look up a user. Every use treats the object as the Realm instance, so A_2 is just an unhelpful name for that handle. I can't tell what the name means. The calls made on it, c0 and e, stay as they are.

The fix is to cast to io.realm.Realm and declare the local as that type in each of these branches. I keep the fully qualified form because the file writes the type inline rather than importing it. That way the change stays a pure type-name swap and doesn't reshape the file. I could also add an import and shorten the names, as CloudIdAction does. But this file doesn't do that for this type, and doing it here would mix a style change into a rename.

The same problem shows up elsewhere, so the other places need the same rename. SettingAction's cases 6 and 7 need it. So do BaseReportGenerator's saveModelAndCreate, saveModel and stop, and CloudIdAction's import plus cases 0, 1, 21 and 22. In stop, the local is declared as io.realm.d_2 but assigned an A_2 cast, and that mismatch should go away once both sides say Realm. TaskCallable's write path has the same issue: the result of realmManager.getRealm() is stored in an io.realm.d_2 local before L() is called on it and it is passed to DispatchTask. That local should be declared as Realm too. Whether getRealm's declared return type already matches Realm still needs a look. I should also check what d_2 is, since it may be a supertype. If so, Realm must expose close(), L() and c0 itself, which it probably does.

Behaviour should not change. The casts target the same runtime object, the null checks against "realm" stay, and the query logic after each cast is untouched. The risk is a ClassCastException if Realm and A_2 are not actually the same class at runtime. That would surface in exactly these branches, so I'll grep the whole project for remaining A_2 and d_2 references in the io.realm package. Any callers that construct or pass these handles must agree on the type.

Tests should cover a few things. Each touched lambda branch should still accept the Realm instance it is given and run its query without a cast failure. The exam lookup by id in cases 18 through 22 and the default case should still find and update the right record. BaseReportGenerator.stop should still close the host Realm when it is non-null.